Two places in SPOnePopWindow pass the first child of treeNode to androidTreeView.expandNode with an explicit (TreeNode) cast. The cast looks redundant and adds noise and lint warnings. They should read cleanly with no change to behaviour: the first child still gets expanded.

In both tree-building blocks of SPOnePopWindow, after switching on 2D scrolling, the code expands the first child with expandNode((TreeNode) treeNode.getChildren().get(0)). The cast is probably left over from when getChildren() returned a raw or less specific list. If it now returns a list typed as TreeNode, the cast is a no-op the IDE flags as redundant. I'm removing it in both spots and leaving everything around it alone, including the FrameLayout.LayoutParams setup and the addView into znzj1_fl. The same cleanup covers an unneeded (int) cast on getDimensionPixelSize in AnswerMenuWindow, which already returns an int.

Before relying on this, I need to confirm that getChildren() really is declared with TreeNode elements. If it returns a raw List, dropping the cast breaks compilation. get(0) behaves exactly as before when the list is empty. A successful build, plus opening both popups and seeing the first child expanded, is enough to check it.